When the OCR action is called again before an earlier upload finishes, results reach the wrong caller. A later call replaces the stored callback, and the background upload may even send the image path or URL of the newer call, so the first caller never hears back and the second may get two answers. Each OCR call should receive exactly the result of its own upload. Also, when saving the captured bitmap fails, the output file is not reliably closed and a broken or partial image can be left on disk for upload.

Today `execute` stores the incoming `callbackContext` in a field, and `url` and `path` are fields as well. `doOCR` shows the loading dialog and hands a Runnable to the thread pool. That Runnable reads `path`, `url` and, through `successCallback`, the `callbackContext` field only when it actually runs. A second OCR request arriving in the meantime overwrites all three, so the first upload can use the second request's file and answer the second request's context. The comment in `execute` even says results go to the most recent call, which is exactly the behaviour I want to end.

Instead of adding locking or rejecting overlapping calls, I take snapshots into final locals at the top of `doOCR`: `url`, `path` and `callbackContext`. The Runnable captures those, and `successCallback` takes the context as a parameter instead of reading the field. Its catch branch currently calls `failCallback`, which probably reads the shared field too, so there I call `error` on the passed-in context directly. `failCallback` itself and other code that still uses the field need a look, but they run synchronously within one call. The comment in `execute` needs updating to match.

The bitmap save currently opens a `FileOutputStream` inside the try and swallows every exception, so a throw from `compress` or `flush` leaks the stream, and a `false` return from `compress` goes unnoticed. I treat a `false` return as an IOException, delete the file on any failure so no partial JPEG remains, and close the stream in a finally block, ignoring close errors. A test should start two OCR calls back to back and check that each context gets one response built from its own upload, and that a failed compress leaves no file behind.